LyricParser produces its empty results through local placeholder holders, EmptyLists and EmptyMaps, and not through the standard Kotlin empty-collection singletons that sibling classes are moving to. The parser's empty list and empty map should be the same shared singletons used elsewhere. Callers then receive consistent empty collections.

Right now LyricParser's parse path sets its fallback list to EmptyLists.INSTANCE before trying rawLyric and then lyric. The map-building method returns EmptyMaps.INSTANCE for null, blank or unparsable input, so every lookup misses. These are one-off holder types. Other classes here are switching their empties to kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE, including SchemaDescriptor, MediaCardActions and MediaLayoutHooker. Keeping a private pair in this file would leave two kinds of "empty" in circulation, and equality or identity checks across modules could disagree.

I am importing kotlin.collections.EmptyList and replacing both references. The bare EmptyMap reference probably resolves the same way the one in SchemaDescriptor does, but I need to check that it binds to the Kotlin type and not to a leftover local class. Behavior should stay the same: an empty, read-only collection. A test should confirm that null or blank input yields an empty map whose lookups return null. It should also confirm that input with no lines gives an empty list equal to emptyList().